The checkout screen, the Razorpay payment activity, the ride request model, the menus cart adapter and the wallet core call shared helpers for preferences, screen scaling, alert dialogs and access tokens by names that do not match the API the project actually provides. Usage is inconsistent across the codebase, and these call sites probably do not build against the current helpers. I want these files to use the helpers' real entry points consistently. Every preference key, default value, scaled dimension and alert message must stay exactly as it is, so saved coupons, selected cards, region and balance-check timing keep working.

Across these files, preferences are read through `Prefs.getInstance(ctx)` and written with typed setters such as `putInt`, `putBoolean`, `putString` and `putLong`. A few other helpers are called the same way: `ASSL.getScale()` in the checkout fragment, `ASSL.scaleFactor()` in the cart adapter, `Utils.showAlertDialog` for the delivery slot and delivery address alerts, and `AccessTokenGenerator.getAccessToken` in the Razorpay success path. These names probably do not match the helper classes as they stand now. Other code in the project reaches preferences through `Prefs.with(ctx)` and writes them with one overloaded `save`. I still need to confirm that against the helper sources before relying on it.

The fix is to switch every call site to the existing API: `Prefs.with(...)`, `getInt`, `getString`, `getBoolean`, `save(...)`, `ASSL.minRatio()`, `Utils.showAlert` and `AccessTokenGenerator.getAccessTokenPair`. I could add getInstance-style shims to the helpers instead, but that keeps two ways of doing the same thing alive. The shared helpers are also probably used far more widely than these call sites. Renaming at the call sites is local and mechanical, and it leaves the helpers alone.

The real risk sits in the overloaded `save`. With typed setters, the stored type was explicit. Now it depends on the static type of the argument. `-1` resolves to int, `false` to boolean, `card.getId()` to String, and `0L` to long. For `checkBalanceLastTime` I have to keep the `L` suffix, because whatever reads that key as a long would probably throw or misread if an int were stored under it. In the same way, `sp_rzp_order_id` and `sp_rzp_auth_order_id` come in as `int` parameters and `sp_rzp_client_id` as a String, so their stored types stay as they were. I also have to check that `save` commits the same way the old setters did, since the Razorpay success path reads back from Prefs the values a store method saved before the payment was submitted.

Keys and defaults stay character for character the same. That covers `selected_stripe_card` with its "0" sentinel meaning "no card chosen", `sp_use_coupon_` plus the client id or device token with default -1, `sp_apptype` defaulting to `Data.maxRecentItems`, `last_opened_client_id` defaulting to `Config.getDefaultClientId()`, and `region_id` reset to -1. The coupon restore logic reads first and then clears to -1/false. That order must not change, or a saved coupon would be wiped before it is applied. For the layout helpers, `minRatio()` has to give the same factor the old call gave. The 116-unit row height and the 25/10 margins are reference-design units, so a different factor would resize the checkout row and cart names. That needs a look at the ASSL helper. `showAlert` should take an activity and a message the same way `showAlertDialog` did. `getAccessTokenPair` must return a Pair whose `first` is the token string, because it is cast to String.

Other files still calling the old names will need the same treatment. I'll search the project for `Prefs.getInstance`, `getScale(`, `scaleFactor(` and `showAlertDialog` to catch them.

Tests should pin a few things down. Saving and reading each key keeps its type, especially the long `checkBalanceLastTime`. The stripe and PayStack paths still open card selection when the stored id is "0". A saved coupon id is applied once and then reset to -1. The Razorpay store methods followed by a read return the stored order id, auth order id, client id and partner flag.